The generated data-binding class for the expand_button layout calls ViewDataBinding and DataBindingUtil helpers through short, unclear names (i(), z0, P). Those names don't match the readable helper names that the sibling binding classes are moving to. The class should call the properly named helpers for the default component, internal inflation and binding, with the same arguments and the same behaviour. That way the binding classes stay consistent, match the library API they compile against, and can be read and maintained.

ExpandButtonBinding has four inflate overloads and two bind overloads. The non-deprecated ones pass DataBindingUtil.i() as the component. The deprecated inflate overloads forward to ViewDataBinding.z0 with R.layout.expand_button, and the deprecated bind casts the result of ViewDataBinding.P(component, view, R.layout.expand_button). It is unclear what i(), z0 and P mean, but from how they are called they are the default-component getter, the internal inflater and the internal binder. The sibling bindings (ExpertCoupBinding, UserTagItemViewBinding, FollowUserAnimatorViewBinding, ExpertHomePageHeaderBinding) are switching to getDefaultComponent, inflateInternal and bind, so this class has to follow or it will reference names that no longer line up.

The fix is a pure rename at each call site. I keep argument order, the layout id, the null/false defaults in the two-argument inflate, and the cast in bind exactly as they are. I'm not restructuring the overloads or dropping the deprecated ones, because other callers may still reach them. One thing to watch is the static ViewDataBinding.bind call inside this class's own static bind. The explicit ViewDataBinding qualifier and the different parameter types (Object, View, int) keep it from resolving back to ExpandButtonBinding.bind. I keep the qualifier.

The other binding classes not listed here probably need the same treatment. I should search for any remaining uses of the short names across the project. A test should inflate expand_button through each public overload and check that a non-null ExpandButtonBinding comes back. It should also check that bind on a view inflated from that layout returns the same type, which confirms the renamed calls resolve to the right helpers.